The text-label placement code is harder to follow than it should be because of its local names. In `place()`, the target rectangle is called `targetDimen`, and the point derived from it is `diaX`/`diaY`, which says nothing about what it is. In `applyPlacement()`, the incoming adapter is called `its`. Anyone reading the edge-clamping logic or the scale selection has to decode these names first. I want names that say what each value is: the target rectangle, its centre point, and the sticker state being applied. Placement behaviour must stay exactly the same.

`place()` first takes the centre of the incoming rectangle into `diaX` and `diaY`, and copies the rectangle's width and height into `boxWidth` and `boxHeight`. When `first` is false, it clamps that point against the screen. If `right` is below 100 the x becomes 100, and if `left` is beyond `canvasWidth - 100` it becomes that bound. The y coordinate is handled the same way against `bottom`, `top` and `canvasHeight`. The point later feeds the all-zero-rectangle fallback and finally becomes `centerX` and `centerY`. So `diaX`/`diaY` is really the target's centre, possibly clamped. The name hides that, and `targetDimen` wrongly suggests only dimensions, even though the code reads `left`, `right`, `top` and `bottom` from it as well.

In `applyPlacement()`, the parameter `its` is a `PhotoSticker.ImageAdapter`. The method reads `x`, `y`, the width, height and depth factors, and the rotation from it. It is the transform state being applied, so `state` describes it better. The comments around it already explain the `flags & 2` branch and the 100 px rule. They will read more naturally once the names match.

I am choosing a pure rename rather than restructuring. I could fold the always-zero `distX`/`distY` away, or simplify the duplicated flag test, but either would mix a behavioural or structural edit into what should be a no-risk readability pass. Keeping the control flow identical means every comparison, bound and assignment stays the same.

There are a few collision risks to check. The method already declares locals `left`, `right`, `top` and `bottom` that shadow the fields. The clamping block deliberately uses `this.right`, `this.left` and so on, so I must not touch those qualifiers. I also need to confirm there is no field named `target`, `targetX` or `targetY` that the new names would shadow. The existing comment "An all-zero target collapses to the single point (…)" names the old variables, so it has to be updated to the new ones. The same kind of tidying fits the adapters nearby: `FontAdapter` and `ColorSwatchAdapter` call their inflated view `inflate`, and `row` says what it is. Callers pass arguments positionally, so renaming parameters does not affect them.

Since behaviour is meant to be unchanged, any test should pin the observable results. After `place()`, `centerX`/`centerY` should equal the rectangle's centre when `first` is true. When `first` is false, they should be clamped to 100 or to `canvas - 100` under the existing conditions. `scaleX`/`scaleY` should end at 0. For `applyPlacement()`, with `flags` at 1, both scales should come from `getWidthFactor()`, and rotation should come from `getRotation()`. It should still return false without changing anything when the result falls within 100 px of an edge.